Network failure callbacks across the app log their HttpException through a mix of Logger calls: Logger.error, Logger.e, and in one place Logger.log. This makes handled exceptions inconsistent to find and report. Every onFailure handler that receives an exception should log it the same way, keeping its message and its follow-up behaviour.

In this popup both onFailure callbacks hand the HttpException to Logger.error with the message "onFailure: " plus errorMsg. The second one also calls LoadingUtils.dismiss(context). Other classes do the same job with Logger.e, and TutorialListActivity uses Logger.log. So a caught request failure ends up at whatever level or sink each author picked. I want one call, Logger.exception(TAG, message, throwable), as the single route for handled exceptions. It takes the same arguments as Logger.error, so each call site swaps only the method name. Tag, message text and the dismiss call stay as they are.

Where extra raw data goes with the exception, as in StatisticsHelper's catch of MoerException, a sibling Logger.exceptionWithRawInfo carries that data. Logger.error and Logger.e are not deleted, because other callers probably still use them. That still needs a look. A test should pin down that a failing request in this popup still logs and still dismisses the loading indicator.